When a game is played, we tell the backend and move its id to the front of the local recently-played id list. The stored recently-played list that the dashboard shows is never refreshed at that point, though. It stays stale until something else reloads it. After a game is saved as recently played, the stored list should be brought up to date in the background, so the dashboard reflects what was just played.

Right now `saveRecentlyPlayed` calls `api.addLastPlayed(gameId)`. On success it reorders the ids kept under "last_played_ids" in the user session preferences: it removes `gameId` and reinserts it at position 0, then writes the joined list back. Nothing else happens. Any stored list of last-played game data, probably the one the dashboard reads, keeps whatever it had before. The ids move but the richer list does not follow.

I want the refresh to outlive the caller. The success callback can fire while the screen is going away, so I'd rather not tie a network call to the Rx chain here. I plan to enqueue a one-time WorkManager job from `doOnSuccess`, after the preferences write. I'll get WorkManager through the app component's `workManagerProvider` on `RemotrCloud.instance`, since this repository has no injected handle for it. Using unique work named "refresh_last_played" with `ExistingWorkPolicy.KEEP` means rapid back-to-back plays don't pile up jobs: while one is pending, later requests are dropped. The catch is that a refresh already running could miss a very late play. The worker class itself, a dashboard use-case work class, is a separate new file and needs to exist and be registered with whatever worker factory the app uses. That still needs a look.

A test should check that a successful `addLastPlayed` both reorders the ids and enqueues exactly one unique "refresh_last_played" request. Two quick successes should still leave a single job, and an API error should enqueue nothing and leave the preferences untouched.